Activities load their layouts through the project's `core.pelviria.LayoutRes` holder rather than the standard generated `R.layout` references. We want every activity's `setContentView` call to use the standard `R.layout` resources directly, so layout references follow normal Android conventions and the tooling resolves them.

Right now `Activity_SingleContent.onCreate` calls `setContentView(LayoutRes.activity_single_content)` and imports `core.pelviria.LayoutRes`. Other activities do the same: `Activity_Tasks`, `Activity_SingleThread`, `Activity_LoggingIn`, `Activity_Leaderboard` and more. I'm not sure why this separate holder exists. I'm moving these calls to `R.layout.*` with the same layout names, importing `core.pelviria.R` in place of `LayoutRes`. Each call still points at the same-named layout, so it should load the same layout as before. The replacement is mechanical.

I'm leaving `ViewIds`, `StyleIds`, `StringIds`, `ColorRes` and `DrawableRes` alone. Keeping the scope to layouts keeps the change reviewable. The main risk is a layout name that has no matching `R.layout` entry, so the project needs to compile. I still need to check whether `LayoutRes` has any other users before deciding whether it can go. A useful test launches each affected activity and confirms that `findViewById` calls such as `ViewIds.no_elements` still find their views.